The LDAP publishing service still takes its own connection settings and certificate and CRL holders. The shared LDAP helper package now defines its own connection, certificate and CRL types and its own converter, so callers using those types cannot hand their objects to this service. Callers also need operations the service lacks: publish a user certificate with an extra value in its description, delete a published certificate or just one of its attributes, and list user certificates by issue-time range and organisation. Without these, certificate revocation and lookup have to bypass the service.

Today LdapService works on LdapConfig, CertBean and CrlBean through a converter whose methods are parseCert, queryLdap, buildCaLdapAttrs, buildCertLdapAttrs and buildCrlLdapAttrs. addUser parses the certificate, runs an issuer lookup whose result it discards, and creates the entry at a fixed path, "ou=<cn>,ou=RootCA,dc=ca,dc=example". addCa builds its path from the subject DN under a fixed "dc=ca,dc=example". addCrl builds "crlNumber=...,path,baseDn". updateUserDescription replaces the description attribute. search is a thin wrapper. Nothing can remove an entry, and nothing searches by issue time or organisation.

The connection, certificate and CRL types now live in ccit.a.a.d.ldap, with a converter that offers parseCertificate, queryLdapAttribute, buildUserAttributes, buildRootCaAttributes and buildCrlAttributes. I am switching every public method to take LdapConnectionBean and to use the new bean and converter methods. This is a rename, not a redesign. The getters keep the same names apart from getIssuerDN and getSubjectDN, and the connection bean still exposes getLdapIp, getLdapPort, getUsername, getPassword and getBaseDn. Keeping two parallel sets of types would mean an adapter at every call site, so I am not doing that.

Two changes are more than a rename. The issuer and subject DNs now go through DnUtil.parseDn(...).getCommonName() instead of toLdapDn(). The new queryLdapAttribute probably expects a single name value. In addCa the value is placed straight after "ou=", where a common name makes sense and a whole DN does not. In updateUserDescription I catch RuntimeException instead of NamingException. modifyAttributes reports failure by returning -1, and the directory test shows this, so it probably no longer throws the checked exception. A catch for NamingException would then not compile. I still need to confirm that the rest of that try block throws nothing checked.

The new operations are built on what is already there. addCert simply delegates to addUser. addCertWithAttr first publishes and only writes the description if publishing worked and the value is non-empty. For deletion I need the same entry path that addUser produces, so I pull it into a private userPath helper that parses the certificate and returns "ou=<cn>,ou=RootCA,dc=ca,dc=example", or null when parsing fails. deleteCertWithAttr rejects a null config or empty certificate. With an empty attribute it deletes the entry through deleteEntry, logging any NamingException. Otherwise it removes just that attribute through REMOVE_ATTRIBUTE and treats a return value of 0 as success. deleteCert is the empty-attribute case. I leave addUser's own path expression alone rather than routing it through the helper, which keeps its logging and flow unchanged.

searchCerts builds an AND filter starting from objectClass=pkiCA. It adds issueTime>= and issueTime<= only for non-empty bounds, and a holder substring match on "O=<org>" only for a non-empty organisation. It then searches the subtree under the configured base DN. If every condition is empty, only the objectClass clause remains. The method also reads getBaseDn directly, so a null config throws here, unlike the delete path.

Tests should run against the in-memory directory and cover several cases. Publishing then deleting a certificate should leave no entry at the RootCA path. Publishing with a value should put that value in description. Deleting with an attribute name should drop only that attribute and keep the entry. searchCerts should find an entry by time bounds and by organisation, and should skip empty conditions. An unparsable certificate should make delete return false without touching the directory.